The mapping editor's content code types its zero-argument callbacks with the project-local `he.a_2` interface and calls them through its `a()` method. The same applies to the string-resource suppliers such as `AcceptInviteToChildGenderStrings(n)`. Other parts of the app, including the drag handler, book cards, the scaffold and the options dialog, are moving to Kotlin's standard `Function0` with `invoke()`. This file needs to follow so the editor's drag start/end and remove-button callbacks still line up with their constructors and helpers. The types should be consistent across the codebase, and the edit should not change any behaviour.

Right now this file treats every zero-argument callback as `he.a_2`. `BookCardItem` takes `onDragStart` and `onDragEnd` as `he.a_2` and passes them straight into `new BookCard(...)`. The inline remove button in the item row is built by casting a lambda to `he.a_2` before it goes to `material.Buttons.button`. The resource suppliers are called with `.a()` in several places: the icon-button description, the remove text button, the title and description labels, and the per-item remove label.

The reason this has to change is outside the file. `BookCard`, `BookCardContent` and `DragPointerHandler` now declare `onPress`/`onRelease` and `onDragStart`/`onDragEnd` as `kotlin.jvm.functions.Function0`. `DragPointerHandler` calls them with `invoke()`. `BookCard` also casts its cover and remove slots to `Function0` before handing them to `c8_2.g` and `c8_2.i`. If `BookCardItem` keeps passing `he.a_2` values, the `BookCard` constructor call no longer type-checks. The resource-string classes are called with `.invoke()` in `OptionWidgets`, so they probably expose `invoke()` now, and the `.a()` calls here would stop resolving.

I could keep `he.a_2` in this signature and adapt at the boundary by wrapping each callback, something like `() -> onDragStart.a()`. That would add a layer of allocation and indirection inside composition for no benefit. It would also leave two interchangeable function types in the drag path. Changing the parameter types to `Function0` and switching the calls to `invoke()` is the direct fix. It matches what the neighbouring files already do.

The edits are mechanical. The parameters `onDragStart` and `onDragEnd` change type. The cast on the remove-button lambda becomes `Function0`, which `material.Buttons.button` presumably now expects; I still need to confirm its signature. Every `.a()` on a strings instance becomes `.invoke()`. The lambdas' return values stay as they are: the remove lambda still returns whatever `onItemRemove.h(sectionIndex, position)` yields, and the integer arguments to the strings constructors are unchanged. I leave `he.c_2`, `he.e_2` and `he.f_2` alone because only the nullary type is being migrated. Callers of `BookCardItem` elsewhere need checking, since they must now supply `Function0` values. `IndexedAction` should be confirmed to implement `Function0`, because `BookCard` casts it that way.

This should compile with behaviour unchanged, so a test should check that nothing moved. Dragging a card should fire the start callback once on the first non-zero move and the end callback on release. The remove button should call `onItemRemove` with the right section index and position. The labels should still resolve to the same resource strings as before.